The hand-kept Moshi adapters (BizOwnerEducationContentTipJsonAdapter, BusinessCategoryJsonAdapter, ButtonComponentJsonAdapter, GenericModalDataV1JsonAdapter and others) import Moshi's internal helper class under the alias JsonUtil. Every null check, missing-property check and defaults-constructor lookup goes through that alias. Moshi's own generated adapters refer to the class by its plain name, Util, and so does anyone reading Moshi's source. Please have the adapters use the plain name consistently. Then they read like generated adapters, are easier to compare with Moshi's own output, and don't need readers to resolve a local alias. Behaviour must stay exactly the same.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required field such as text, id or title is read as an explicit null. It calls JsonUtil.missingProperty when a required field is still null after the object ends. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor through getDeclaredConstructor. The alias is purely cosmetic and sets these files apart from the adapters Moshi generates, which use Util directly. I want to drop it and import Util under its real name.

The fix is mechanical. In each file I change the import and rename every use of the alias, leaving arguments and control flow alone. I'm not switching to a star import or to static imports of the individual functions. Qualified Util.x calls keep the origin of each helper obvious and match the generated-code style. Before doing this, I need to check each file for anything else named Util, such as a project class or another import. A clash could make the unaliased name ambiguous, and that is probably the original reason for the alias somewhere. I also need to search the whole project for remaining uses of JsonUtil so that no file is left half-converted and fails to compile.

No behaviour changes. The mask checks (for example 0xfffffff9 in the tip adapter, or 0xfffffffb in the button and modal adapters), the constructor caching in constructorRef, and the argument order passed to newInstance all stay as they are. Existing adapter tests should still pass. It is worth making sure they cover three cases per adapter: explicit null on a required field, absent required field, and a partial set of optional fields that goes through the defaults constructor. Together these exercise all three helpers after the rename.